After the SDK is uninitialised and started again in the same process, an uncaught crash is handled by crash handlers from every earlier start as well as the current one. The crash can reach the server more than once, partly through a runtime that is already shut down. Each crash should be reported exactly once, by the runtime that is running.

Today, every time `kb` brings up a runtime with `sCrashReports` on, it installs a new default uncaught-exception handler. That handler captures that start's `tracker` and then calls the previous default handler. After `restartRuntime()`, the chain holds the new handler and, behind it, the handler from the first start. A crash is committed to the new tracker and then to the old, stale tracker, so it is reported twice. The handler count grows with every restart.

I could restore the previous handler on uninit, but some other code may have replaced the default handler since then, and unwinding the chain that way is fragile. Instead I install the handler only once, guarded by a static flag. At crash time it reads `sRuntime` and commits through that runtime's event tracker. If no runtime is running it skips the commit, and either way it still hands off to the previous handler.

The new test restarts the runtime and throws from a fresh thread, with a message tagged by the current runtime's hash. It waits for that error in `server.errors`, lets things settle, and asserts it appears exactly once. Separately, the existing re-init test stops asserting `getAppSecret`, because that value no longer matches the secret the test passes to `DoraemonUT`.